The Dagger factory classes in the profile DI package use opaque imports (a.a_2, ad.c_2) instead of Dagger's own types. That makes the generated factories hard to read and to match against Dagger's API. They should refer to Dagger's real Factory and Preconditions types, with behaviour unchanged.

ProfileModule_ProvideRepositoryFactory implements c_2 from package ad. Its static provideRepository calls instance.provideRepository() and passes the result to a_2.h from package a before returning it. These names say nothing about what they do. The sibling factories in this package and in the auth packages use the same pattern, and they are being moved over to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this factory should follow suit: it implements Factory and checks the provided repository with checkNotNullFromProvides.

This is a renaming, not a change in behaviour. The module field, the constructor and the fact that each get() asks the module again all stay as they are. This factory takes no provider, so only two imports change. Any remaining users of ad.c_2 or a.a_2 elsewhere still need a look. A test should pin down that a null from provideRepository still throws, and that a non-null repository comes back as the same instance.